The file uploader view is hard to read and maintain. Its image preview is loaded through a chain of opaque one- and two-letter calls, plus an unexplained cast. Its binding class and missing-view error helper also use names that don't match the rest of the component set. Anyone reading the code can't tell what the preview load does, such as which transformation it applies.

I want the preview loading written as plain, recognisable Glide calls. I also want the binding and error-helper names made consistent with the other custom views. Behaviour must stay exactly the same.

Today, when a picked file passes the size check (the code returns early if `file.length()` exceeds `fileMaxLenInKB * 1000`), the view builds a request through `a.c(context).h(Drawable::class.java).B(file).r(az(), true)`. It casts that to `mx2` and calls `z(binding.ivIcon)`. After that it shows `ivComplete` and `pbFileUpload`. Reading the call order, this is probably Glide's with / as / load / transform / into, with `az()` being a center-crop transformation. The meaning of the `true` flag on `r` is unclear, so I want to confirm that a plain `transform(CenterCrop())` matches it before relying on it. Nothing else uses the cast to `mx2`, so it can go.

Rather than adding comments next to the opaque calls, I will write the chain directly against Glide's public API in one expression. That way the intent is self-evident and the imports shrink to `Glide` and `CenterCrop`. In the same pass, I will follow the naming the other custom views are moving to. The binding type becomes `FileUploaderLayoutBinding`, and the missing-view path calls `ErrorThrower.throwNullPointer`, which is what DaySelector, PassiveButton, TextInput and the rest now use. The explicit `throw NullPointerException()` after it stays, so `missingView` keeps its `Nothing` type whatever the helper does. The binding class itself has to be renamed where it is declared, and its constructor arguments still need a look to make sure they line up.

The size check, including its use of 1000 rather than 1024, stays as it is, and so does the `LinearLayout` cast on the root. For tests, I want to pin down three things. An oversized file leaves the preview and both indicators untouched. A file within the limit gets loaded into `ivIcon` and makes `ivComplete` and `pbFileUpload` visible. A layout missing a required child fails with a NullPointerException naming the resource.